RichPushTask's header comment still says that kind 1, the messaging-service push with its timeout and fallback notification, is handled in this class. That no longer matches the code. Unknown or unlisted kinds should also fail loudly rather than falling through with no result.

The kind switch in RichPushTask's resume method ends after the kind 0 branch, which returns Unit. The comment above the class still describes kind 1: a push under a timeout that logs an Exception and shows a plain new-album notification. Kind 1 probably now lives in RichPushTaskRun.kt, so the comment misleads anyone reading this file. Because the switch has no catch-all, any other kind leaves the method with no result. That probably fails to compile or just falls through.

I won't copy the kind 1 logic back into this file. I'll add an else branch that throws IllegalStateException and names the kind and RichPushTaskRun.kt, and I'll cut the class comment down to point there. This matches the throwing else in DispatchingSuspendLambda. A test should check that kind 0 still returns Unit and that any other kind throws with that message.